The sign-view activities write the rendered page's standard width and height into the shared `AppConfig`. That state is supposed to live in `Constant`, alongside the other signing and render state. Without those fields in `Constant`, the renderers and other callers cannot compile or share one copy of that state.

Right now `Constant` holds paths like `addSignCachePath` and `waterMarkImgPath`. It has no fields for the per-user sign, seal and not-solidified data directories, the authorised package name, the per-document temp paths used during solidifying, the access info, or render state. Both `SignViewActivity$20` and `SignViewApprovalActivity$20` are being moved off `AppConfig`, so they need `Constant.standardWidth` and `Constant.standardHeight` to exist. The other new fields are probably used by code I am moving in the same pass, and each caller still needs a look.

I am adding these as plain public statics with neutral defaults: null strings and a null map, a new empty list for `tempPathMaps` so callers can add to it without a null check, 0 for the sizes, and false for `firstRenderDone` and `pendingRefresh`. Callers should treat a width or height of 0 as "not rendered yet". `Constant` needs the `List`, `Map` and `ArrayList` imports if it lacks them. Any remaining reads of `AppConfig.standardWidth` elsewhere have to move over too, or the two copies will drift apart.